The Javadoc comments on the chat tests start with labels such as "G2:" and "G3:". These labels mean nothing to someone reading the test class. The comments should simply say what each scenario covers, so the tests stay readable without needing an outside numbering scheme.

In ChatTest, the Javadoc on chatClearAndBlacklist starts with "G2:" and the group-chat scenario comment starts with "G3:". Nothing in the class defines or uses these codes. They probably come from some checklist that a future reader won't have, so they are noise that looks like a reference but points nowhere. Each comment already describes its flow completely: A chatting with B, B clearing and blacklisting A, and the group create, rename, add, leave and clear sequence.

I'll remove only the prefixes and keep the descriptive text word for word. I won't rewrite the descriptions themselves. Other test classes that share the same labelling probably need the same cleanup, so I'll check the rest of the suite for similar "Gn:" prefixes. This is a comment-only change with no behaviour to test, and the existing tests should keep passing unchanged.